LineEditText and AccountEditText each wire up their own clear button: tapping it empties the field and notifies the clear listener, and the button shows only while there is text. The two copies can drift apart. The two widgets should share one definition of this behaviour, with visible behaviour unchanged.

Today LineEditText's constructor sets a click listener on clearView that calls editText.setText("") and then clearListener.onClear(). It also adds a TextWatcher on editText. AccountEditText does the same thing with accountEt. Its afterTextChanged sets clearView to GONE when the text is empty and VISIBLE otherwise. I'll move both pieces into a package-level static helper on LineEditText that takes the EditText, the clear TextView and a Runnable for the listener call. The Runnable keeps each widget's own nullable clearListener check in its own class. That way the helper knows nothing about either listener interface.

The order has to stay the same: empty the field first, then run the callback. Callers may read the field inside onClear. The empty text also fires the watcher, which hides the button. AccountEditText's checkbox listener stays where it is. Its Editable, TextUtils and TextWatcher imports become unused and should go. A test should pin down that clicking clear empties the field, hides the button and calls onClear once. It should also check that typing text makes the button visible in both widgets.